Emulator tests keep repeating the same two-step sequences: highlight an item, then press FIRE, and wait for a soft-key command to appear, then invoke it. The duplication makes the tests long and easy to get subtly wrong. Each of these actions should be a single shared test step.

In DiceGameTest and many sibling tests, opening a menu entry is written as Emulator.highlight followed by Emulator.press(Emulator.FIRE). Invoking a soft key is written as Emulator.waitFor on Emulator.hasCommand followed by Emulator.command. These pairs appear dozens of times, with only the label changing. The waitFor descriptions vary too ("Start", "the command", "the Write key"). Some spots, such as TableGameTest's "First table" then "Ready", go straight from FIRE to the command pair. I want two helpers in Steps, next to the existing Steps.signedIn. Steps.fire(label) highlights and presses FIRE. Steps.command(label) waits for the command and invokes it. A more general helper in Emulator would also work, but Steps already holds composed test actions.

There are two edge cases. A bare Emulator.command("OK") after a TextBox appears never waited on hasCommand, so it stays as it is. RulesTest highlights "First table" without FIRE, so that highlight stays too; only its Rules command pair is folded into Steps.command. Steps.command must keep the wait, or commands that appear only after a screen change will race. The existing scenarios passing unchanged is the test.